The memory game info popup starts a timer in its view model, but nothing stops it when the dialog's view is destroyed. The timer can keep running after the popup closes. Dismissing the popup should stop that work so it does not leak or fire against a dead view.

Right now MemoryGameInfoFragment creates a MemoryGamePopupViewModel inside onCreateView, binds it and wires cancel to dialog?.cancel(), then keeps it only as a local. The view model calls startTimer() when it resumes, so the page-rotation timer starts with the popup. The fragment keeps no reference, so nothing can stop the timer when the view goes away. The timer probably outlives the dialog and holds the navigator and binding.

I'll keep the view model in a nullable field and override onDestroyView to call release() and clear the field. In the view model, release() calls super.release() and then stopTimer(). Putting it in onDestroyView, not onDestroy, ties cleanup to the view that the timer drives. That lifecycle can repeat, so clearing the field avoids a second release. The field stays null if inflation fails, which the safe call handles. I still need to check that stopTimer() is harmless when no timer is running. A test should dismiss the popup and confirm that no timer callback fires afterwards.